When an activity is opened while the server is failing, the screen shows a Retry snackbar. Tapping Retry after the server recovers does not bring the run up. Retry should load the current activity again so the user sees its details without leaving the screen, in both coach and athlete mode.

Today the collector either emits a cached `ActivityDetailsScreenData` or picks the repository by `appModeType`. Coach mode builds an activity data request and calls `coachRepository.fetch`; athlete mode calls `athleteRepository.fetch` with an `ActivityKey`. The upstream flow is collected once. A failed fetch emits nothing, and the screen-context and ui states keep their old values, so nothing upstream changes. There is no path back into the fetch. Re-setting those states would not help, because a state flow ignores an equal value.

So I'm adding `loadActivity` to `ActivityDetailsViewModel`, which bumps a counter, `loads`. `ActivityDetailsModelCollector` combines `loads` with the flow so each bump re-delivers the latest value into this collector, and the fragment's `onViewModelErrorShown` calls `loadActivity`. A re-run can start while the repository's calls from the failed run may still be going. In each branch, before `fetch`, I suspend on the chosen repository's `useCaseTagsFlow` until it is empty, matching the kind-5 handling. The cached path is untouched. If the tags never empty, the load probably just waits, which needs a look.

The tests should pin the full sequence. Make a run's summary id unreadable and open the run. Expect the Retry snackbar. Restore the id and tap Retry. Then expect the run's title and lap details in athlete mode, and the run's title and lap sums in the portal.